The theme definitions that write a styling_rules document each build that XML by hand: custom geometry, image, GeoRaster and the rest. The copies have drifted apart. The custom geometry theme writes each rule's attributes, features and label, but not its rendering. Any rendering a rule carries is therefore dropped when the definition is saved and reloaded. I want every one of these theme kinds to write its rules the same complete way, keeping only its own attributes and extra elements. A fix made to how rules are written should then reach all of them at once.

Today CustomGeomThemeDefinition extends ThemeDefinition directly and has its own getDefinition. That method starts the styling_rules element with getCommonAttributes, adds provider_id and srid when they are set, then writes the info fields. For each styling rule it writes a rule element with getRuleAttributes, getRuleFeatures and getRuleLabel. After the rules it writes the parameters block if there are any parameters, then the custom tags, then the closing tag. Its setDefinition calls super.setDefinition, parses the same string again with a fresh XMLDOMParser, and reads provider_id and srid from the styling_rules node. ImageThemeDefinition and GeoRasterThemeDefinition each hold a near-copy of that rule loop. The GeoRaster copy even skips labels. None of the copies calls getRuleRendering.

The root problem is duplication. Each theme kind assembles the whole document itself, so any gap in one loop stays local to that kind. I am pulling the shared skeleton into a new RulesThemeDefinition that extends ThemeDefinition. Its getDefinition writes the common attributes, then getAttributes, then the info fields. Each rule element gets its attributes, features, label and rendering. After the rules come getElements and the custom tags. Of the skeleton, each subclass overrides only getAttributes and getElements, whichever of them it needs. The base also gets setCommonDefinition, which runs the common parse and hands back the styling_rules node, or null on failure. It also takes the nonBlank helper that the image and GeoRaster classes each kept privately.

I considered a smaller fix: add getRuleRendering to each existing loop. That would fix today's output but leave the copies free to drift again. A base class that only pre-sets the kind, through constructors taking the type and the theme type string, also removes the repeated assignments to themedefType and themeType. The custom geometry constructor becomes a single super call with GEOM_CUSTOM_TYPE and "geom_custom".

For the custom geometry class, getAttributes returns the provider_id and srid attributes with the same conditions as before: provider_id when it is non-null, srid when getSrid() is greater than zero. getElements returns the parameters block, or an empty string when paramNames is empty. That keeps the old position of the parameters, between the rules and the custom tags, and the output is unchanged apart from the rendering now written inside each rule. The null check on the rules array moves into the base loop. setDefinition returns false whenever setCommonDefinition returns null, which covers both the old failure paths. The StylingRule import becomes unused and goes. getElements stays package-private to match the base declaration. getAttributes is public, as in the image class.

Other classes follow the same pattern. The image class drops its own getDefinition and nonBlank. The GeoRaster class turns its operations and bitmap masks into getElements. Because of that, GeoRaster rules now carry labels and rendering as well, which is intended but worth checking against readers of that XML. The base class comment also names the geometry and annotation text definitions, so those classes probably need the same treatment, and I still need to look at them.

A test should round-trip a custom geometry definition with a provider id, a positive srid, two parameters and a rule that has rendering. It should check that setDefinition followed by getDefinition keeps all of them, with parameters after the rules and before the custom tags. A second case should have no provider, an srid of zero and no parameters, and check that those attributes and the parameters element are absent. A third should pass unparseable input and expect setDefinition to return false.